When the name input is given a length limit, it no longer behaves as a Chinese-only field. Typing or pasting mixed text should keep only Chinese characters and the middle dot "·", and then apply the limit to what remains, so real names fit correctly.

ChineseInputView is meant to accept only Chinese characters, plus the "·" used in transliterated names. Callers also set a maximum length through setFilters. Plain EditText.setFilters replaces the whole filter array, so the Chinese-only filter is probably dropped when a length filter is installed. The other possibility is that the length is counted before stripping, so Latin letters use up the limit. Either way, mixed input comes out wrong. I want setFilters to keep the character filter and run it before any caller-supplied filters. Then the limit counts only the characters that survive.

The test should use input that tells these orderings apart. With a limit of 4, "阿a依b·古丽c娜" must become "阿依·古". Truncating first would give "阿依", and losing the character filter would give "阿a依b". The test should go through setText rather than key events, so pasted text is covered too. The "·" must survive and count toward the limit.